The basic info form in the profile editor does not keep the salary currency. A user can pick a currency, but when they save, it is never sent with the rest of the basic info. When the form opens again, the field is blank even if the server profile has a currency. The chosen currency should be saved with the other basic info fields and shown again when the form is reopened.

Right now the fragment fills the residence field from profileResponse.data.profile.residence only when that string is non-empty. The currency field basicInfoCureencyEdit is never filled, even though the profile probably carries salaryCurrency. On save, the BasicInfoModel is built from the birthdate, relation, nationality and residence texts, with residence as the last argument. So the currency is lost in both directions. I am adding a salary_currency field to BasicInfoModel. The constructor call here must then pass the trimmed text of the currency field after residence. For loading, I follow the residence pattern and set the field only when salaryCurrency has a non-zero length, so an empty value leaves the field as it is. The view id spelling "Cureency" is odd, but the layout uses it, so I keep it.

The test should go through the existing profile round trip. It picks JPY, taps next, and waits until the server profile's salaryCurrency equals the jpy string. Then it reopens the form and checks that basicInfoCureencyEdit shows that string next to nationality and residence. Any other place that builds a BasicInfoModel still needs a look, because the new field has no default.